The shared-preferences helper exposes its accessors under odd names with a trailing "2": putString2, getString2, putInt2 and getInt2. The device-id helper has the same problem with getDeviceId2. Nothing in the code explains the suffix. Every caller, including the session helpers, the focus-time dialog, the voice chooser and the tests, has to repeat these names. That makes the API confusing and invites someone to go looking for a "version 1" that doesn't exist. The accessors should carry plain names like getString and putInt. Stored keys and behaviour must stay exactly as they are.

SpUtils today wraps the app's SharedPreferences in four static methods. putString2 and putInt2 write through edit() and apply(). getString2 and getInt2 read back with a caller-supplied default. DeviceIdUtils.getDeviceId2 reads a stored "DEVICE_ID" first and asks the TelephonyManager only when that is empty. All of these carry a "2" suffix that means nothing, and the reason for it is unclear. There is no unsuffixed sibling to tell them apart from, so I want to drop the suffix and give them their natural names.

This is a pure rename. I am not adding overloads or keeping the old names as deprecated aliases. The helpers are internal static methods, so I can update every call site in one go, and leaving aliases would keep the confusing names alive. The method bodies, keys and defaults stay as they are: apply() for writes, "token" and "user_info" in SessionUtils, "focus_time" with default 1 in FocusTimeDialog, and "voice_path" in ChooseVoiceActivity. Nothing about what is stored or read changes, so existing installs keep their data.

Many places have to follow the rename. SessionUtils, FocusTimeDialog, ChooseVoiceActivity and DeviceIdUtils call the helpers directly. Callers of getDeviceId2 elsewhere, probably wherever login or request headers are built, still need a look so that none is left pointing at the old name. The tests for MainActivity, UserProfileActivity and ChooseVoiceActivity also use the suffixed helpers to seed and check preferences. In MainActivityTest that covers seeding "focus_time" to 2, checking "total_learn_time" after a finished countdown and after a dismissed one, setting "voice_path", and checking that stored learn time is cleared only once the server accepts it. Those tests must switch to the new names as well.

A rename shouldn't need new tests. The existing tests are what should pin it down. They should still compile and pass with identical expectations: "02:00" shown for a two-minute focus time, total learn time of 2 after completion, 0 when abandoned, and 25 kept until the logged-in launch reports it and leaves 0. If any of those assertions changed value, that would signal I altered behaviour rather than just naming.